In the collection details screens, several fields have names that say nothing about what they hold. `specificationsHelper` and `eventHelper` are adapters, and `cameraLauncher` opens the photo picker, not the camera. The custom collection screen has the same problem. Readers and tests are misled by these names. Each field and callback should be renamed after its real role, with behaviour left unchanged.

In CollectionDetailsActivity, `specificationsHelper` is a SelectCollectionAdapter. ClickDispatcher installs it in the set-chooser dialog, and CollectionListObserver feeds it the list of sets. `eventHelper` is a SelectedImageAdapter. It shows the pictures in the new-set dialog and is filled by CollectionPicturesObserver. `cameraLauncher` is registered with PickVisualMedia, not a camera contract. Its callback class, OnCameraResult, only forwards a picked Uri to `pendingAction`. None of these names matches what the object does. The tests read `eventHelper.itemCount` and `specificationsHelper.itemCount`, so the wrong names leak into the tests too.

I'll name each field after its type and role: `selectCollectionAdapter`, `selectedImageAdapter` and `collectionSetImageLauncher`. The callback class becomes CollectionSetImagePickedCallback. These are @JvmField, and Java classes such as ClickDispatcher, PickImageClickListener, CollectionDialogClickListener and both observers reach them directly, so every reference must change together or the build breaks. CustomCollectionDetailsActivity gets the same treatment so the two screens read alike. `pictureLoader` becomes `collectionSetAdapter` and `pictureDecoration` becomes `dialogPictureAdapter`. `viewModelHelper` becomes `pendingAction` and `cropLauncher` becomes `collectionSetImageLauncher`. DEFAULT_INDEX becomes NO_FLAGS, since it is passed as the flags argument to performIdentifierAction. The launchers stay as property initializers, because registration must happen before STARTED. No behaviour changes. The existing tests only need their field references updated and should still pass unchanged otherwise. I should also search the rest of the project for any leftover uses of the old names.